When the app is launched from a link with its own "ixdato" scheme (for example the partner-group register link), the link is dropped, because only Branch links are handled. Such links should open their target screen. If a login is saved, they should open after the automatic login, otherwise right away.

Right now handleIntentData in BranchHelper only deals with Branch. It returns early when Branch.getInstance() is null, and otherwise it defers to the Branch session. A plain ixdato:// URI that opens the splash screen is never routed anywhere. The fix has to depend on login state. With saved credentials (UserSession.hasSavedCredentials()), the splash screen logs in and moves to Home. Opening the link at once would race that flow, so I store the URI on SplashScreenActivity for Home to handle after login. Without saved credentials, the target is probably a pre-login screen such as registration. In that case I call IxdatoApplication.handleDeepLink(activity, data, false) directly. This check runs before the Branch null check, so the link is handled even when Branch is unavailable.

I only apply this to SplashScreenActivity. Other activities keep their current Branch-only behavior. SplashScreenActivity needs a deepLinkUri field that can be written from this helper. The splash-to-Home handoff must also pass it on, and that code in other files still needs checking. A test should pin down three cases: an ixdato URI with credentials is stored and not opened, without credentials it is opened immediately, and a non-ixdato scheme is left unchanged.